The callable that runs the profile queries is written against helper types and methods with unclear names, and not against the Room library that the rest of the database layer uses. Its holder and query fields, the cursor-opening call, the column lookup and the query cleanup all go through these helpers. That makes the class hard to read and review. It also ties the class to helpers that the Room-based schema and the other DAO callables are moving away from. I want it to use Room's own query, cursor and cleanup APIs, with the same results for every query kind.

Today the callable stores its owner as a TextPaletteHelper and its query as a Y40. Each branch opens a cursor through Vf0.U with the owner's primary field cast to RoomDatabase. It resolves columns with I10.K, and in the finally blocks shown it closes the cursor and then calls q0 on the query. finalize calls q0 only for kind 4. The row mapping is the same across the profile branches. Kinds 0 and 1 read only the first row and return null when there is no row. Kind 2 returns the first column of the first row, or 0 when the result is empty. Kind 3 and the default branch build a presized list with moveToNext. None of that logic needs to change. The trouble is that what these helpers mean is unclear from their names alone.

From how they are used, Y40 is probably Room's RoomSQLiteQuery and q0 is probably its release. Vf0.U probably opens a query the way DBUtil.query does, and I10.K probably does what CursorUtil.getColumnIndexOrThrow does. The other DAO callables in this group (DatabaseQuery for EPG programs, OverrideQueryCallable) are getting the same treatment. So I will use the Room names directly rather than rename the helpers or wrap them in new ones. Keeping a local wrapper would leave one more indirection to maintain, and it would not match its siblings.

For opening the cursor, I will call DBUtil.query with maybeCopy set to false and a null cancellation signal, the same form the EPG callable uses. Passing false means the cursor is not copied into memory first. I believe that matches what the old helper did, but it is still worth checking, because kind 3 and the default branch call getCount before they iterate. The cast to RoomDatabase on holder.primary stays. That means the owner type, which becomes ProfileDaoImpl, must expose a field called primary that holds the database. I need to confirm that field exists under that name, and that every place constructing this callable now passes a ProfileDaoImpl and a RoomSQLiteQuery.

Cleanup ordering matters. For kinds 0 through 3, the finally block still closes the cursor before releasing the query, on both return and exception, so those queries are released once call finishes. finalize keeps releasing for kind 4. That kind falls into the default branch in call, and it is the one case where the query outlives a single call. I also want to look at the default branch's finally block, to be sure its release handling stays as it is, since it is not the same as kinds 0 through 3.

Column names stay exactly as they are: id, name, type, avatar, pinHash, maxRating, blockedCategoriesCsv, createdAt, isDefault and profileKey. getColumnIndexOrThrow fails when a column is missing, so any query feeding these branches has to keep selecting all ten. The nullable handling for pinHash and maxRating and the isDefault int-to-boolean conversion are left alone.

Tests should pin down the behaviour per kind. Kinds 0 and 1 should return a fully mapped Profile for the first row and null for an empty result. Kind 2 should return the count and give 0 when the result is empty. Kind 3 and the default branch should return every row in order and an empty list when there are none. A null pinHash or maxRating should come back as null. A test should also check that release runs after call for kinds 0 through 3 even when mapping throws, and that a result missing one of the named columns makes the call fail rather than map garbage.